Our sticky-header list adapters each implement a different local header interface: several stickyheader/stickyheaders variants and an unclear xd.b_2. Header behaviour is inconsistent and hard to maintain. Every sectioned adapter, including the shift-transaction report adapter, should use the library's sticky-header adapter contract.

ReportAdapter currently implements app.stickyheader.StickyHeaderAdapter. Other adapters implement stickyheader.StickyHeaderAdapter, stickyheaders.StickyHeaderAdapter, or the unclearly named xd.b_2. They all describe the same idea, an adapter that supplies header ids and binds header views, but every copy ties its adapter to its own decoration. I'll standardise on StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview rather than picking one of the local copies as canonical. The library interface is maintained, and it works with its own item decoration. ReportAdapter itself changes little: the import and the implements clause.

The risk is in the method contract. The library probably expects getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder with specific signatures and a no-header value. I need to check that the existing header methods in ReportAdapter match those. Its header id comes from each transaction's shift id suffix. The RecyclerView setup that attaches the decoration also has to switch to the library's decoration. The build needs the dependency. A test should confirm that rows with the same shift suffix share one header and a different suffix starts a new one.